The API converter calls OkHttp through the unclear short names `body.e()` and `MediaType.a(...)`. These do not match OkHttp's public API, so the code is hard to read and is probably out of step with the rest of the networking code. It should use OkHttp's public method names and keep its current behaviour.

Today the response converter in ApiConverterFactory passes `path` and `body.e()` to `apiContext.createResponseBody`. The request side builds its media type with `MediaType.a("application/xml; charset=UTF-8")`. The neighbouring converter and the header interceptor are moving to the public names: `ResponseBody.string()`, `MediaType.parse`, `RequestBody.create`, `Interceptor.Chain.proceed`. This file should match them. Otherwise it stays the odd one out and probably stops compiling once those short names go away. I swap each call for its public equivalent and do not add a wrapper, because the calls are one-to-one.

The string read now declares IOException, so `convert` has to declare `throws java.io.IOException`. Retrofit's `Converter.convert` probably allows this already, but that still needs a check. `string()` reads the whole body and closes it, so each response is still read only once. A test should check two things. First, the converter hands `createResponseBody` the same path and the full decoded body text. Second, request bodies still carry `application/xml; charset=UTF-8`.